When a common service request times out, the app quietly sends it again. For operations that change state, such as a bill payment, the server can then process the request twice if the first attempt already arrived. A timed-out request should fail once and never be resent automatically.

Right now the Volley request gets a DefaultRetryPolicy built with Constants.connectTimeout, a retry count of 1 and a backoff of 1f. So after a timeout Volley resends the same SOAP envelope once. A timeout does not tell us the server never got the call, and that is why a payment can go through twice. Tuning the timeout or the backoff would not fix this, because any retry at all repeats a non-idempotent call. I am setting the retry count to 0 and keeping the timeout and multiplier. I will also reword the comment to say there is no retry. A user who hits a timeout now sees an error and has to decide whether to try again.

While I am here, getBody reads envelope at the moment Volley serializes the request. That is probably a field or an outer variable that gets reassigned. If another call on the same object runs in between, the request could carry the wrong body. I will copy the envelope into a final local right after building it and have getBody return that copy. A test should check two things: the policy allows no retries, and the bytes sent match the envelope built for that call, even if envelope is reassigned later.